This activity's view binding class calls the Butter Knife helpers through unclear names (c_2.c, c_2.a, a_2 and its a(View), and an a() override) instead of the library's real public API. The class therefore doesn't match the Unbinder contract that callers rely on (unbind()), and it reads poorly next to the rest of the app. It should look up its toolbar and split-number field, wire the reset and save buttons, and clear everything through the standard Butter Knife methods. Behaviour should stay exactly the same.

Today the constructor takes the toolbar and the split-number EditText through c_2.c(source, id, description, class). It fetches the reset and save buttons through c_2.a(source, id, description). It stores each button in its own field and attaches an anonymous a_2 subclass whose a(View) override calls target.resetSplitNumber() or target.saveSplitNumber(). The class implements Unbinder but overrides a(), so it does not provide unbind() as that interface requires. Judging by the argument shapes, c_2.c matches the typed required-view lookup, the three-argument c_2.a matches the plain required-view lookup, and a_2 matches the debouncing click listener whose hook is doClick.

I'll switch to the butterknife.internal names: Utils.findRequiredViewAsType for the two typed fields, Utils.findRequiredView for the buttons, DebouncingOnClickListener with doClick for the clicks, and unbind() as the override. Other binding classes in the app are moving the same way, so every binding stays consistent. Some of those classes also use a four-argument c_2.a(view, …, Button.class), which maps to Utils.castView, but this class doesn't need it. Keeping the debouncing listener rather than a plain View.OnClickListener preserves the double-tap protection.

The unbind body itself doesn't change. It still nulls target first and throws on a second call, and it still clears the two stored buttons' listeners. The comments here still mention a() and probably need the same rename that another binding's comments get. A test should check three things: both views bind, each button click calls the matching activity method, and a second unbind() throws.